Shared helpers such as Disposable, InvalidOperationException2 and TypeHelper are imported from many different packages across the codebase. This file takes them from the pd.internal.enums, imaging exceptions and imaging helpers packages, while other files use lang, disposal, runtime, types and numerics. Each helper should have one canonical home that every file imports, so the code keeps compiling as the scattered copies are retired and readers don't have to guess which version is meant.

Right now this entity file imports Disposable from pd.internal.enums, InvalidOperationException2 from imaging.internal.exceptions, and TypeHelper from imaging.internal.helpers. Other files reach the same names through pd.internal.lang, pd.internal.disposal, imaging.internal.runtime, imaging.internal.types, pd.internal.numerics and ms.System. That many separate homes for what is probably one utility each is the problem. The chosen targets are pd.internal.ms.System.Disposable, s.internal.errors4.InvalidOperationException2 and s.internal.conversion.TypeHelper, and I am moving every file I touch to those same three locations.

I am only rewriting imports and not adding forwarding aliases in the old packages. Aliases would keep the duplicates alive, and the aim is for the old locations to stop being referenced at all. The class names stay the same, so the file body needs no edits. I still need to check that the canonical TypeHelper and InvalidOperationException2 offer the same members and constructors this file calls, for example the casting helpers and any message constructors, because the old copies may have differed slightly. The other imports in this file, including ObjectList, ClassTypeMapper, Nullable and the primitives utilities, stay as they are.

Other files are also changing, for example EnumBase, KeywordTable and Dictionary2 are moving in some of them. Any remaining importer of the old packages still needs a search before those packages can be removed. There is no behavioural test to write. The check is that the whole project compiles, and that the existing entity and DXF/DWG writer tests still pass, which would show that the replacement helpers behave the same.